Two things in the mine section go wrong today. On the messages page, a reload that returns a successful but empty list leaves the old rows on screen, yet tapping one of them no longer opens that row's own text. The detail page gets the wrong content or fails outright. On the account page, rotating the device makes the system re-create the pages, and they lose their course: the heading and subject no longer show what was purchased. Both screens should keep showing the right data after these events, and tests should cover both cases.

In MessageActivity the success branch assigns mList from baseEntity.getRows() before it checks the size. Only then does it skip setNewInstance when the list is empty. The adapter keeps its old rows, but mList now points at an empty list. The click handler probably reads the content from mList by position, so a tap on a visible row indexes into an empty list. The fix is to replace mList only when the new rows are non-empty, so the field and the adapter stay in step. Another option is to clear the adapter on an empty result. That would change the behaviour the comment describes, keeping current rows in place, so I'm keeping that behaviour.

AccountFragment has only a two-argument constructor that sets fields directly. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor and restores their arguments bundle. With no such constructor the fragment can't be rebuilt at all. If one existed, mInfo would still be null. I'll add an empty public constructor and have the existing one put the position and the AccountInfo into the arguments. initVariables reads them back and keeps the zero-based to one-based conversion for the heading. Storing the info with putSerializable assumes AccountInfo is Serializable. That still needs a check, and it needs to hold for every field it carries.

In MineTest, the message test signs in as a user whose reload returns no rows, calls loadData, and waits until the HttpClientUtils dispatcher has no running calls. It then idles the main looper and asserts the item count is still 3. After that it clicks the unread row and checks that the started intent's "content" extra is that row's piano-lesson text. The account test now keeps its ActivityController so it can call recreate(). It fetches the re-created ViewPager, waits for its adapter, and instantiates page 0. It asserts the heading reads "已购课程（1）" and the subject reads "钢琴", which proves the arguments survived.

Separately, in both login screens, a failed code request should set countDownValue to 0 on the UI thread so that the next tick ends the countdown and the button can be used again.